The weighings list view interface uses generic, widget-level names (setTotal, setWeighings, showList, addInsertView and the like) that do not say what the screen is doing. It should use names that state each UI outcome, in line with the other weighings views.

Today WeighingsListView exposes setTotal, showWeighing, showMarkerMessage, and pairs of show/hide calls for progress, the empty view and the list. It also has setWeighings and addInsertView. Read from a presenter, these say which widget is touched, not what state the screen is in. The sibling interfaces MyWeighingsView2 and WeighingDetailView are moving to show/intent-style names, so this one should follow. I am renaming in place rather than adding new methods next to the old ones, because keeping both would force every implementer to carry duplicates. Parameter names such as total, markerMessage and insertView stay as they are.

The risk is wiring. The new set (setPageCount, openWeighing, showError, showEmptyState/hideEmptyState, showLoading/hideLoading, showNetworkError/hideNetworkError, showWeighingList, addFooterView) is not a one-to-one match by meaning with the old set. For example, the old showList/hideList pair has no direct counterpart. So I have to rebind every implementing activity or fragment, every presenter call and any test mocks by intent, not by position in the file. A presenter test should pin down four outcomes:
- Loading is shown and then hidden around a request.
- An empty result triggers showEmptyState.
- Failures reach showError or showNetworkError.
- A successful page calls showWeighingList and setPageCount.